Searching the bank picker fails for banks whose code or display name contains Vietnamese diacritics. The query is accent-stripped, so typing "ngan hang" or "ngân hàng" never matches a name written with accents. Matching should ignore accents on both sides. Filtering should also stop changing the adapter's list data as a side effect before the results are published.

Right now performFiltering lowercases the query and runs removeAccents on it, but it only lowercases bank.code and bank.bankDisplayName before the contains check. As soon as the query is non-blank, every accent is gone from it. A display name like "Ngân hàng" keeps its accents, so it can never contain an unaccented query like "ngan hang", and typing accents doesn't help either, because they are stripped. The fix is to normalize both sides the same way, lowercase and then removeAccents, on the code and on the display name. I could strip accents from the query only when the user types none, but that is more branching, and it still wouldn't let "ngan" find "Ngân". I'll also update the comment that claims only the query is stripped.

The filter also assigns mListData directly inside performFiltering. That call probably runs on a background thread, so it mutates adapter state outside publishResults. I'll put the result in a local resultData and return it only through FilterResults. That probably needs a check that publishResults really does apply the values to mListData, otherwise the list would stop updating. The blank-query path still restores from comparisionBank, and the !! behavior there and on originalList doesn't change. A test should pin down that "ngan hang" and "ngân hàng" both match an accented name, that code matching still works, and that a blank query restores the full list.